After a user ends their Paylib enrolment, the settings menu's Paylib row still opens the account settings screen in its "enrolled" form. There is no account choice and no agreement, so the user cannot enrol again from there. When the user is not enrolled, that row should lead to a normal enrolment.

The account settings presenter currently chooses its mode only from how it was opened. isEnrollment is whatever the caller asked for. When the load completes, the presenter shows the phone number, binds the selected account, and clears the account click listener unless it is in enrolment or edit mode. From the settings row the caller probably asks for the non-enrolment mode, because the user is assumed to be enrolled. After the enrolment has ended, the screen therefore shows a locked account with an end-enrolment button, which makes no sense. The simplest fix uses the loaded state. In the load callback, when enrollment.isEnrolled is false, I force isEnrollment to true before the mode-dependent view logic runs. I prefer this to having every caller look up the enrolment state, because the presenter already loads that state itself. I also update the class comment to say that enrolment applies when asked for or when the user is not enrolled.

I still need to check whether the agreement container and primary button read isEnrollment after this point, or whether the view set them earlier from the original mode. The end-to-end settings test should be extended. After ending the enrolment, clicking the Paylib row should show an account, the visible agreement container, and, after the user agrees, enrolled set back to true.